The coupon page loader's run method keeps a redundant local copy of the activity reference. It uses that copy for one call and this.activity everywhere else. The method should refer to the activity one way throughout, so it is easier to read and behaves the same.

Right now run() copies this.activity into a local couponActivity at the top. That local is used only when passing the response to MyCouponActivity.setPageResponse. The other calls, getContext, getCurrentPage and the repeated getPageResponse checks, all read this.activity directly. Both names point to the same object, so the local adds nothing. It also makes a reader wonder whether the field might change between reads. I'm dropping the local and passing this.activity to setPageResponse, which matches the rest of the method.

I could go the other way and use the local for every call. That would touch many more lines, and the field reads are already the dominant style, so the smaller edit is better. Nothing else in the method depends on the local, so removing it changes no behaviour. Request building, response parsing and the status and pageInfo checks stay as they are. A test that loads a page and checks the stored response and page values should still pass unchanged.